After a wrong passcode, the passcode widget wiggles and the entered digits get cleared. Today the reset is tied to a timeout, not to the wiggle animation finishing, so the digits may clear at the wrong moment. Digits should clear exactly when the wiggle ends.

Right now, when the authentication worker emits `PasscodeAuthenticationWorkerOutput.Failed`, the workflow runs an action that moves to `PasscodeWidgetState.ShowingPasscodeScreenWithWiggle`. The rendering exposes an `onTimedOut` callback that sends `Action.ResetDigits`. That name describes a timer, but the reset belongs to the animation. I want the view to report when the wiggle is done, and the workflow to reset digits at that point. So I'm renaming the rendering callback to describe the wiggle ending rather than inventing a separate timer. Separately, I'm writing `this.state` inside the failure action. Inside that lambda, a bare `state` could probably be read as the render function's state parameter, so qualifying it makes clear the action's updater is what changes.

The rendering class and whatever view runs the wiggle animation also need updating. The view should fire the callback once at the end of the animation. The new `PasscodeAuthenticationWorker` interface is probably there so tests can fake failures. A test should pin down three things: a failure leads to the wiggle state, calling the wiggle-end callback sends `ResetDigits` and clears the digits, and the digits stay unchanged before that callback runs.